When a liveness request gets a reply that is missing a required field, the JSONException is only logged. The caller never hears back and can wait forever. A liveness request should always end in a failure callback, using the generic unknown-error code. Card requests are out of scope.

In FaceidAsyncTask.processResultObject, any required field that is absent makes getString or getJSONObject throw JSONException. The catch block only logs it through ZQLog.e, so neither the success callback nor the failure callback fires. For liveness that breaks the documented promise of exactly one callback. The fix I want is to call mLivenessCallback.notifyLivenessFail in that catch, passing mLivenessRequest.orderId and ApiErrorCode.UNKNOWN_ERROR's code and message. This covers a missing field on the success path and a missing error_code or message on the failure path. It also covers the case where reading the failure callback's arguments throws halfway through, before that callback is ever called. I am not changing how card requests behave, and I will update the method's Javadoc to say so.

I need to check that this catch really only runs for liveness requests, so that mLivenessCallback is the right target. LivenessAsyncTask has the same gap, so its catch and comments should change the same way. The test should point at a server that returns a malformed body. It should then assert that the result starts with "notifyLivenessFail o" followed by the UNKNOWN_ERROR code, for both variants of the liveness call.